The classified-ad detail screen can be opened from a deep link that carries an arbitrary page address. Whatever page loads there gets full answers from the app's JavaScript bridge, including the signed-in user's details via getUserInfo. Pages from outside the domains the app allows should get no answer from the bridge on this screen, the same as on other screens. Only the app's own pages should receive account data.

In ClassifyDetailActivity the web view gets two bridge objects, registered as "QFNew" and "QFH5". Both are built as new WebAppInterface(this, webView, false). The third constructor argument is probably the switch that makes the interface check the current page against the allowed domains before it replies. With it off, a deep link like binyangba://classifydetail?url=… pointing at any host loads that page, and its script can call getUserInfo and get a callback. The interface already has this switch, so I'll turn it on for both registrations rather than add a separate URL filter in the activity or refuse such links outright. Turning it on for only one name would leave the other answering, since both expose the same methods. I still need to confirm how WebAppInterface decides which pages are allowed, and that this screen's normal pages pass, so setClassifyDetail and the collect button keep working.

The test in ClassifyTest builds the activity from a deep link to http://example.org/page and waits until that URL is the last one loaded. It then calls getUserInfo("onUser") on the "QFH5" interface, idles the main looper for one second so any posted reply would run, and asserts that no JavaScript was evaluated on the page. That pins down silence, not just a delayed answer.